Our activities load remote images (club logos, manager profile pictures, leaderboard avatars) through an unclear type, `com.d.b.ab`, whose methods are all named `a`. A chain like `ab.a(this).a(url).a(view)` says nothing about what it does, so these screens are hard to read, review and change. Image loading should go through the Picasso library's documented calls in every activity that does this, including F5PoolActivity. What users see must not change: bundled `logo_` drawables are still shown locally, and remote URLs still load into the same image views.

In F5PoolActivity, every remote image goes through the same three-step chain: `ab.a(this)`, then `.a(url)`, then `.a(imageView)`. It is used for the current user's club logo when the logo is not a local drawable, for the manager image, for the opponent's club logo and profile picture, and for `manager_pic` in each leaderboard row. It is unclear what `ab` or its overloaded `a` methods mean. The only way to tell what the code does is to read the surrounding lines. The same pattern appears in FillerBeforeNetSessionActivity, NetworthActivity, WorldConquestViewActivity, UserDashboardActivity and probably a few more places.

The problem is readability. The chain clearly takes a context, then a URL string, then a target ImageView. That is exactly the shape of Picasso's `with(context).load(url).into(view)`. My plan is to replace the import with `com.squareup.picasso.Picasso` and rewrite each chain using those three names. Each call site keeps its structure and argument order. I am not adding new behaviour such as placeholders, error drawables or transformations. Those would change what users see and belong in a separate change.

I considered wrapping the call in a helper, for example on ApplicationHelper, so that every activity shares one entry point. It would centralise the dependency. But it would also hide a well-known, self-describing API behind another name of our own, which is the same problem I am trying to fix. It would also touch more code than needed. The direct call is short and readable, so I am writing it inline at each site, consistently across every activity.

Edge cases:
- The local-drawable branch in F5PoolActivity and the other activities, which uses `getResources().getIdentifier(..., "drawable", ...)`, stays exactly as it is. Only the remote-load branch changes, so `logo_` names that resolve to a drawable are still shown from resources.
- URLs that are null or empty need a look. WorldConquestViewActivity already guards `club_logo_url != null`, but most other sites pass the URL straight through. Picasso probably treats a null path as "no image" but rejects an empty or blank string. I need to confirm that matches how the old calls behaved with the same inputs, and add a guard if it does not.
- Picasso targets the view handed to `into`. Leaderboard rows are inflated per item, so each request should bind to its own row's view as before.

Other places that must change with this:
- Every file importing `com.d.b.ab` has to be converted, or the old type will linger.
- A comment in UserDashboardActivity mentions `ab.a(this)` by name, so it needs updating to match.
- The build configuration must declare Picasso as a dependency. If nothing else references the old package once the swap is done, it should be removed rather than left unused.
- I will search the whole project for the old import to be sure no call site is missed.

Tests should check:
- The project compiles with no remaining references to `com.d.b.ab`.
- On the screens involved, own team, opponent team, the leaderboard rows, the world conquest region cards and the dashboard top menu still show their remote images in the same views.
- A club logo named with the `logo_` prefix that resolves to a bundled drawable is still set from resources, without a network request.
- A leaderboard row with a missing or empty profile picture URL behaves as it did before the change rather than crashing.